The text run classes each read and write the per-run character style (hidden flag, strike kind, underline type, underline colour, automatic-colour flag) under their own field names. One class says underlineType, another underline, another lineType, and strike is called strikeType in some places and emphasis in another. They should all use one consistent set of field names on the shared style object, so the layout classes build against the same style model. Rendering must not change: hidden text, strike-through, dashed or shadow-coloured underlines and automatic underline colour should all draw exactly as they do now.

This class fills in this.charStyle when it builds a run, and drawRun reads it back. When the run is built, the hidden flag comes from styleManager.isHidden. A strike kind of 1 or 2 comes from decoration tags 14 and 4, and tag 13 sets emphasis. A hidden run is forced to underline type 18. A positive dash index from renderState replaces the underline type. A shadow colour, or the no-shadow state, sets the underline colour, turns off the automatic-colour flag, and bumps an underline type of 0 up to 2. In drawRun, a hidden run with flag bit 28 set returns early. The strike kind is stashed in a local, zeroed for the unrotated case while drawChars runs, and then put back. After that, an underline type above 1 or a non-zero strike triggers decoration drawing, and g.getPaint() is used when the colour is automatic.

The trouble is naming, not logic. The sibling run classes do the same work against the same kind of style object, but each spells the fields its own way. FieldTextRun writes underline and emphasis. TextRun6 writes lineType and lineColor. TextRun3 writes underlineType and underlineColor. A single shared style class can't satisfy all of them, so the readers and writers have to converge on one set of names. The target set is shadowed for the hidden flag, kind for the strike kind, fillType for the underline type, fillColor for the underline colour, and antialias for the automatic-colour flag. Some of these names say little about what they hold: hidden-text state is stored as shadowed, and the automatic-underline-colour flag as antialias. I'll keep the comments and local names that explain the meaning, such as the strikeType local in drawRun, so the intent stays readable.

I could instead add accessor methods, or keep aliases on the style class. That would leave two names for each piece of state and invite the same drift again. A straight field rename across every run class gives one name per concept and is mechanical enough to check line by line.

Some fields keep their names: emphasis for tag 13, underlineWidth, underlinePosition, paint and caps. In this class emphasis still means the tag-13 value. In FieldTextRun, though, emphasis was standing in for the strike kind of tags 14 and 4, so there it becomes kind too, while tag 13 still goes to vertPos. I need to be careful not to fold the two meanings together. The bit tests also have to stay exact: fillType & 0xDF == 1 for the rotated single-underline width and position, fillType > 1 for decoration drawing, and TextRun6's |= 0x20 marker. The restore of the saved strike kind after drawChars must still run on both the rotated and unrotated paths.

Beyond the files I'm touching, the style class itself probably needs to declare these names, and any other readers of the old names need a look, most likely the LayoutUtils underline and strike drawing helpers. The build will catch any reference I miss, because a stale field name won't compile.

Tests should pin down behaviour, not names. A hidden run should end up with fill type 18. When flag bit 28 is set, drawRun should skip drawing. A shadow colour with no prior underline should give type 2 and switch off the automatic colour. A positive dash index should override the type. Tags 14 and 4 should yield strike kinds 1 and 2, and the kind should be the same before and after drawRun in the unrotated case. With the automatic colour on, the decoration paint should come from the graphics context.